The holidays fragment's view binding does not line up with the ButterKnife library's helper API. It imports a class by a short, unclear name and calls a one-letter method to look up its toolbar, title, holidays view group and paging title. The binding should use ButterKnife's standard required-view lookup, matching the other screens. That way it builds against the library and stays readable.

Right now HolidaysFragment_ViewBinding imports butterknife.c.a and fills mToolbar, mToolbarTitle, mHolidayViewGroup and mPagingTitleView through a.c(source, id, "field '…'", SomeClass.class). It is unclear what that class and method are. The argument shape does match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which takes a source view, an id, a description and a target class. So I'll switch the import to Utils and call findRequiredViewAsType for all four fields. The ids, descriptions and classes stay exactly as they are. I could keep the odd name or wrap it in a local alias, but the other bindings I'm touching (Countdowns, More, About, the widget configuration activity) are moving to the same Utils calls. Consistency across them matters more than keeping any local shorthand.

Every lookup in this file is typed, so none needs the untyped findRequiredView that replaces the three-argument b calls elsewhere. I still need to check the overridden teardown method further down. In the countdowns binding it is named a() instead of unbind(), and this file's override should match what Unbinder declares. A test should inflate the holidays layout, bind it, and assert that each field is non-null and of the declared type. It should also confirm that a missing id fails with a message containing the field description, such as "field 'mPagingTitleView'".